The main menu's exit confirmation dialog is built and handled with bare numbers for its button layout, dialog id and the "yes" action. That is hard to read and easy to break if the dialog's numbering ever changes. The exit dialog should behave exactly as it does now, but its code should say what it means.

Right now `MainMenu` creates `mExitDialog` with the literals 2 and 0 for the button layout and the dialog id. `dialogClosed` then switches on `case 0` and checks `actionId == 2` before calling `mStateManager.exit()`. Nothing in this file says that 2 means a yes/no layout, 0 means the exit dialog, or the second 2 means "yes". The two 2s mean different things, which is the kind of thing that silently breaks. `Dialog` probably already defines named constants for these. I want to use `Dialog.BUTTONS_YES_NO`, `Dialog.ID_EXIT` and `Dialog.ACTION_YES` in both places, and not add private constants to `MainMenu`. That keeps one source of truth shared with the dialog class.

Before relying on this, I still need to check a few things in `Dialog`. Those constants must hold exactly 2, 0 and 2, or behaviour changes. `ID_EXIT` must be a static final int, since it becomes a switch case label. Nothing else in this file needs touching. A test should confirm that choosing yes on the exit dialog calls exit, and that any other action leaves the menu running.